The generated serializers for Settings and the other payload classes open structures through a nonstandard call on Encoder and Decoder. Encoders and decoders that only provide the standard beginStructure cannot be used with them. Every serializer should work with any standard encoder or decoder.

Right now Settings' deserialize calls decoder.a(descriptor2), and serialize calls encoder.a(descriptor2). Each call gives back an a_2 or u_2 directly, and every later field read or write goes through that object: z for the encode-defaults check, x for strings, and so on. This ties the serializer to an encoder or decoder that exposes that `a` method. A format that only offers beginStructure probably can't be used here. I could cast the result of beginStructure to a_2 or u_2, but that breaks as soon as a format returns its own composite. I could also rewrite every field call against the standard composite interface, but that touches far more code. Instead I'll wrap the standard composite in a_2 or u_2, so all the field-level calls stay exactly as they are.

This only works if a_2 and u_2 can be built from the standard composite. They probably need constructors that forward every call to it, including z and the end-of-structure call. The same replacement is needed in every serializer: AmountRow, PushState, Previous, Source, PushResult, and the other classes. A test should round-trip Settings with defaults encoding on and off. It should confirm that values equal to their defaults are still only written when z reports true, and that decoding restores them.